The message classes in the messages package depend on base types and helpers whose names are single letters or odd symbols. Because of this, nobody can tell what a message inherits from, which method the runtime calls, or what a static call does. The code should read clearly: the base class, the interface, the per-operation hook, and the registration and message-info helpers should have descriptive names. Behaviour must stay the same.

Right now PrimitiveMessage extends am and implements jn. It overrides a protected hook named ٴ(int, Object, Object) that switches on op - 1. In the static block it registers DEFAULT_INSTANCE through am.ˏ, and it builds its message info through am.ˊ. The comment above the hook already explains the operation codes (1 is initialization state, 3 message info, 4 new instance, 5 new builder, 6 default instance), so I can name things by what they do. I'll use GeneratedMessage for the base and ProtoOrBuilder for the interface. The hook becomes dispatch, and the helpers become newMessageInfo and registerDefaultInstance. I'm keeping the switch bodies and the messageInfo array contents exactly as they are. This is a pure rename.

The hook is an override, so renaming it in only one subclass is not possible. The base class and every message class have to move together. That includes StringMessage, ListMessage2, CodeMessage, LongFloatMessage, LongListMessage and MultiFieldMessage, plus others that probably exist. The list type im and the helper ᴵᴵ need the same treatment: ProtoList and emptyProtoList. Imports like oOOO0OOO, c3 and m4 can wait. A test should check that every message still compiles and that default-instance lookup works. It should also check that dispatch still returns the same results for each operation code.